The two abstract hooks on BaseActivity, isNavigationDrawerEnabled and isToolbarEnabled, have names that do not match what the subclasses use them for: checking whether the top back-stack page is ready, and refreshing that page. Rename them everywhere so the back/notification handling reads correctly and is easier to maintain.

In TabMainActivity, handlePendingNotification first calls isNavigationDrawerEnabled. If that returns true, it calls isToolbarEnabled and throws away the boolean result. Otherwise it pops the back stack depending on the entry count. Both overrides look at the top back-stack entry, the page in R.id.container, and neither has anything to do with a drawer or toolbar. The calling pattern only makes sense as "if the top page is ready, refresh it". DrawerMainActivity and CleanMainActivity use the same pattern in their back handling. I'm renaming the hooks to isTopPageReady and refreshTopPage rather than adding new methods next to the old ones. That keeps one abstract contract and avoids stale aliases.

This is a rename only, so every override has to change along with the abstract declarations in BaseActivity. That covers TabMainActivity, CleanMainActivity, DrawerMainActivity, LoginBaseActivity, TabMainVariableModule and DrawerVariableModules. The doc comments that still talk about turning off the drawer and toolbar need updating too. @Override catches any override I miss, and a search for the old names should come back empty. Behavior must not change: a test should pin that handlePendingNotification still refreshes the top page when it is ready and otherwise pops the back stack for two entries.